If I open a tech detail page while logged out, try to report, log in from the prompt, and then report, the report is not stored against my account. A report sent after logging in from the page should go in under the user who just logged in.

The report request takes its token from the `token` field, which holds whatever the "PersonalInfo" preferences contained when the page last read them. If the user logs in from this page, MineLogon probably writes a fresh token to those preferences, but the page's field keeps the old, likely empty, value. The report then goes out without the new token, so the backend cannot attribute it to that user, and the "forbidden" branch may log the user out again. I plan to read "PersonalInfo" at the moment of sending and fall back to "" when no token is stored.

I could refresh the field in onResume, but the field may have other readers with their own timing. That needs a look. Reading at send time keeps the fix local. The doc comment must stop saying the field is used. A test should open the page, start a report, log in through MineLogon, report again, and check that the stored report's pid matches the logged-in user.